The print list's confirmation dialog left-aligns its title and description by passing the raw integer 3 to setGravity. A comment has to explain that number. The alignment should be written with the named Android gravity constant so the intent is readable without that comment.

Right now PrintItemClickListener2 builds a TwoButtonDialog and calls setGravity(3) on both titleTv and descText. A comment above the first call notes that 3 means Gravity.LEFT. The second call has no comment at all, so a reader has to connect it to the first. The behaviour is correct; only the way it is expressed is opaque.

I'll import android.view.Gravity and pass Gravity.LEFT to both calls, then drop the comment because the name says the same thing. I keep LEFT rather than switching to START. START would change alignment under right-to-left locales, and this is meant to be a readability cleanup with no behaviour change. Since Gravity.LEFT is 3, nothing changes at runtime and there is little for a test to pin down. At most, a check could confirm that both views report left gravity when the dialog opens. Sibling listeners get the same treatment, swapping literal service names, intent actions and input-type numbers for framework constants.